Pinning or unpinning a conversation from the message list can leave things out of step when the Rong IM call fails. The shared list of pinned conversations is updated as soon as the server save succeeds, before the Rong client has confirmed the pin. So after a Rong failure, the app's shared list, the server and the Rong client disagree about which conversations are pinned. When the Rong step fails, the shared list and the server should stay as they were before the toggle, and the user should see the network error.

In setTopTalk, I build a copy of MyApplication.topBeans, add or drop the conversation, and save that copy with messageModel.setTopList. In the save's onSuccess I currently overwrite MyApplication.topBeans with the copy and only then call RongIMClient.setConversationToTop. If Rong calls onError, or calls onSuccess with false, I just show a toast. By then the shared list already holds the new state and the server has it too, while Rong still has the old pin. The shared list drives later toggles, so the mismatch carries forward.

The fix is to move the overwrite of topBeans into Rong's onSuccess when aBoolean is true. That way the shared list changes only once Rong has accepted the pin. A false result can go through onError(null), so both failure paths share one handler. In that handler the server has already stored the new list, so I push the unchanged shared list back with setTopList, as a fresh copy. Undoing it on the server seems better than saving only after Rong succeeds, because the existing order (server first, then Rong) is also used by the chat-setting presenters. Those presenters get the same revert in their onError, and they also flip the toggle in the view back. The method comment on setTopTalk needs to describe the new order.

A test should fail the Rong call and then check that topBeans is unchanged and that setTopList is called again with the old contents. The false-result path should give the same outcome. A successful Rong call should still update topBeans and then reload the list and the unread count.